This class no longer builds. Several of its methods refer to types and members under names that do not match the rest of the project. These include the coroutine continuation and suspension marker, the completer passed to resolve, the snapshot lock, the prefetch executor subclass, and the holder types read from the payload field. One method also reads its Context through a wrapper that the payload does not hold. Please bring these references in line with the actual declarations so the class compiles again. The intended behaviour of each callback should stay as documented in its comments, with no new logic.

AppComponent is one class that implements several callback interfaces, including BinderCall, ApproachAnimation and a future resolver. It switches on a kind and casts a single payload field to whatever each kind needs. Most of the current breakage is in names, not logic. The accept method declares its client local as com.google.android.gms.common.internal.a but casts the object to ModuleInstalledListener, and then calls q() on it. The approach method takes a SuspendContinuation and compares its result against CoroutineState.COROUTINE_SUSPENDED. The resolve method takes a FutureCompleter. The snapshot code locks on SnapshotGlobals.LOCK and runs block.call(). The prefetch path tests for and casts to PostingExecutor. None of these fit the declarations the rest of the code uses, so I need to line each one up with its real counterpart.

The fixes are mostly mechanical. The accept local becomes a ModuleInstalledListener, so its type matches the cast and q() resolves through that type. approach has to take a plain Continuation so that it overrides the ApproachAnimation signature and can hand continuation straight on to DecayAnimations.animate. Its check for the suspended marker must compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comment there is the key point: the marker has to go back up unchanged. If I compared against the wrong object, a suspension could be cast to ApproachResult and fail at runtime, so this is more than a compile fix. resolve takes a SettableFuture. The snapshot block uses the lowercase lock field and calls get() on the block. I should still confirm that the block's functional type really exposes get() and not invoke().

The prefetch branch is where I must be careful to keep behaviour the same. The instanceof test and both casts switch from PostingExecutor to PrefetchScheduler. The rest stays as it is: tag 1 when urgent and 0 otherwise, add to queue, and post the scheduler to its handler only when posted is false. I'll check that PrefetchScheduler has queue, posted and handler fields and is itself a Runnable, since tm.handler.post(tm) depends on that.

Two changes go beyond a rename. In the completion callback's default branch the payload is cast to Holder instead of ValueHolder before its value is read as a TaskSource. That should just be the correct holder type. The get() method is different. Today it casts payload to ValueHolder and pulls a Context out of value. The fix reads payload as a Context directly. That is right only if the kind that reaches get() is built with the Context itself as its payload. This probably holds, but I need to check the construction site. If some caller still wraps the Context, this turns a compile error into a ClassCastException.

Another approach would be to add adapter types or aliases under the old names so this class compiles unchanged. I'm not doing that, because it would leave two names for the same concept and hide mismatches like the suspension-marker one. Pointing each reference at the real declaration is both smaller and more honest.

For testing, the most useful check is approach. Given a fake scope whose decay animation suspends, it must return exactly the suspended singleton rather than throwing on the cast. With a completing animation it must return the ApproachResult. get() should be exercised with the real payload shape to confirm that the direct Context cast holds. A prefetch test should check that urgent and non-urgent requests queue with tags 1 and 0 and that the handler is posted once while posted stays true. resolve should still fail its state assertion on a second call.